The sign-in screen's window-insets handling refers to AndroidX types through short, unclear names: the listener type, the insets type, the insets-value type and the helper class used to install the listener. Anyone reading or maintaining this code cannot tell that it registers an insets listener that pads the sign-in and re-sign-in layouts by the system-bar insets. The code should refer to these types by their recognisable AndroidX names, matching the other activities, with no change in behaviour.

Today the activity imports w0.a0_2, w0.h3_2 and w0.w0_2. In both the sign-in layout (layout_signinweb) and the re-sign-in layout (layout_resigninweb) it builds a lambda of type a0_2. The lambda reads insets.a.f(647) into an o0.c_2, sets the view's padding from that value's a, b, c and d fields, and returns h3_2.b. It is registered through w0_2.m. From how these types are used, and from the same pattern in the home, details and settings activities, they are probably OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ViewCompat.

I am only swapping in those names: the imports, the listener's declared type, the local variable type (written fully qualified as androidx.core.graphics.Insets, as HomeActivity does), the returned constant and the static call. I am deliberately keeping the member accesses insets.a.f(647), the a/b/c/d fields, WindowInsetsCompat.b and ViewCompat.m exactly as they are. Renaming those would need matching changes to the class definitions, and it is not certain what they map to. So the mask 647 and the "consumed" return stay unchanged, and the behaviour is identical.

This only works if the androidx.core classes on the classpath expose those same short member names. That is what the sibling activities now rely on, and the rest of the sweep, including the remaining w0 references elsewhere, still needs a look. A test should confirm that both layouts still get padding equal to the 647-mask insets and that children receive consumed insets. A compile check is the main guard.